The avalanche report API reaches the contents module through the SDK handle under the name `oA`, but the shared API base and the other API classes name that handle `oa`. It should use the same name so the module builds and paging through avalanche report snippets and full reports keeps working.

Today both pager builders in `AvalancheReportApi` hand `RequestFactory.createChainedPagerRequest` a lambda that calls `oA.contents().loadAvalancheReportSnippets(ids, cachingOptions)` or `loadAvalancheReports(...)`. The ids come from `loadAvalancheReportIds(query.newBlockQuery(count, startIndex), cachingOptions)`, and the page size is `query.count`. The new `ContentsApi` passes `oa` to its super constructor, and `CommunityChallengesApi` moves from `oA`/`oAX` to `oa`/`oax`. So the handle is probably exposed by the base class as `oa` now, and the `oA` references here would no longer resolve. I could keep an `oA` alias on the base class, but that leaves two names for one thing, so I rename the two call sites instead.

Nothing else in this class needs to change. The lambdas, the page size and the id-block loading stay as they are. An empty id block still yields an empty list, because `ContentsApi.load` returns an empty result request for null or empty ids. I still need to check the rest of the project for remaining `oA` uses. A test should page through avalanche report snippets and full reports and check three things: items come back in id order, `cachingOptions` reaches the contents calls, and an empty id list gives an empty page.